Adding a taxon to a second taxon list does not work if that taxon is already on some other list. The taxon's meaning is reused, but the taxon itself never gets an entry on the new list. Its synonyms are skipped as well if they already appear on any list. The new list ends up incomplete. Adding a taxon to a list should always put it there as the preferred name, with its synonyms as non‑preferred names, all sharing the existing meaning. Repeating the same call must not create duplicate entries on that list.

Right now the controller's public addTaxaToList has two branches. If the taxon has no entries yet, it adds the taxon with a new meaning as preferred. Otherwise it takes the meaning from the first existing entry and does nothing else for the taxon. Synonyms are then added only if notInList(synoym) is true, and that check just tests whether the synonym has no list entries at all. Both checks ask "is this on any list?" when they should ask "is this on the target list?". So a taxon added to "Insects" and then to "Beetles" never reaches "Beetles", and a synonym already recorded under "Insects" is silently dropped. The current test even asserts this, expecting one non-preferred entry on the second list and a single entry for the taxon.

The fix is a list-aware check. I'll add an overload notInList(tax, taxonlist) that walks the taxon's TaxaTaxonListses and compares each entry's list with the target list. In the "already known" branch I keep reusing the existing meaning, and I add the taxon as preferred when it is missing from the target list. The synonym loop uses the same overload. I could have queried the database for the taxon and list pair, but the entity collections are already in hand, and the existing check works on them too. The comparison relies on TaxonLists.equals. Entities loaded in the same session should compare fine, but I should confirm how equality behaves for detached instances. The old single-argument notInList is still what decides whether a new meaning is created.

The test should add a taxon and one synonym to the first list, then record the meaning. It then adds the same pair to the second list twice, using session-loaded entities. It expects exactly two entries on the second list: the taxon as preferred, the synonym as not preferred, and both carrying the original meaning. The repeated call only passes if each taxon's collection shows the entry made by the first call, which probably needs checking in the lower-level add.